The list adapter for page discovery sets view visibility with bare integers: 8 for hiding the arrow on the last row, and 0 for showing the arrow and icon elsewhere. A reader has to remember Android's visibility values, or rely on a comment, to know what each call does. Several other adapters and fragments in the friends and profile screens use the same magic numbers. The named visibility constants should be used throughout, so the intent is readable and easy to review. Row behaviour must stay exactly the same: the last row has no arrow, and every other row shows its arrow and icon.

The adapter's binding code appears twice: once on the holder built for a fresh row, and once on the holder passed in for an existing row. Both paths decide the arrow by checking whether `i == getCount() - 1`. On that last row they call `arrowView.setVisibility(8)`, and otherwise `setVisibility(0)`. Both paths also show the icon with `iconView.setVisibility(0)`. A comment above the first branch explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing telling a reader what the numbers mean, and the second copy of the logic carries no comment at all.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. These constants have the same int values as the literals, so the compiled behaviour cannot change. The last row still drops its arrow with GONE, not INVISIBLE, so it doesn't reserve the arrow's space. I'll check that `android.view.View` is imported in this file. If it isn't, the new references will fail to compile. I'm leaving the duplicated binding paths as two copies. Merging them into one helper would be a tidier result, but it mixes a refactor into what should be a purely mechanical substitution that is easy to review. The existing comment can stay, although it becomes less necessary.

The same sweep covers the sibling adapters and fragments. They include `FriendSelectAdapter`, `AtFreqFriendsAdapter`, `NewFriendsAdapter`, `ProfileVisitorFragment` and `AddFriendAction`. Where a literal 4 stands for INVISIBLE, it must become `View.INVISIBLE`, not GONE. Comparisons such as `getVisibility() == 0` in the progress toggle must change as well. Any test only needs to pin down the unchanged outcomes. The last position's arrow should be GONE, every other row's arrow and icon should be VISIBLE, and this should hold on both binding paths.